Several Robolectric tests each build the same starting state by hand: Ada's Fold in the app's files directory, Bob's in a temporary one, both named, Bob's invite created and Ada accepting it. Each test also keeps its own copy of a small helper for sending commands. The share-into-conversation test is one of these copies. When that setup changes, every copy has to change with it. I want one shared way to reach "Ada met Bob" that all these tests use, so they stay consistent and the tests themselves show only what they check.

Today `sharedTextLandsInTheChosenConversationsDraft` opens Ada's `ApiClient` at `getFilesDir()/Fold`, which is probably where the app looks for its account. It opens Bob's `ApiClient` in a fresh temp directory and gives each one a name with a `SummaryValue`. It then has Bob run `CreateInvite`, pulls the `link` string out of the JSON tree, and has Ada run `AcceptInvite` with it. A private `call` wraps `api.call(command, JsonTreeSerializer.INSTANCE)`. The same block, with the same `call` and sometimes a `text` helper, sits in `ConversationMenuTest`, `MarkReadUndoTest`, `PeopleTabTest` and `GroupInviteTest`.

`Launch` already holds the shared test plumbing (`keystore()`), so that is where the setup and the `call` helper belong. Any test can then reach them with a static import. `ConversationMenuTest` has its own `adaMetBob`, but it lives in a test class and returns a started `Launch`. That fits the UI tests but not this one, which drives the `AccountViewModel` directly. So the shared version returns only the two clients, as `ApiClient[]` with Ada first and Bob second. Tests such as `GroupInviteTest` still need Bob's client to keep sending commands.

Ada's path must stay exactly `filesDir/Fold`, and Bob must still get his own temp directory. The other tests drop their `openAccount` await in favour of a new `Launch.open()`. Here I keep `ModelCalls.await(model::openAccount)`, because this test uses the model and not a launched screen. Whether the shared setup already opens the account needs a look, to know if that await is redundant. Once `call` comes from `Launch`, the unused imports go. The test should still show the shared text landing in the chosen conversation's draft.